The keymap mode label lookup in ConfigState returns hard-coded numeric string resource ids. These break silently whenever the resource table is regenerated and the numbers shift, so the wrong label or a missing-resource error appears. The lookup should point at the named mode strings instead.

Right now getStringResId maps mode indices 2 through 5 to the literal integers 2131887790 to 2131887793. Every other index, including 1, falls back to 2131887789. These literals only work while the generated resource ids keep their current values. Any change to the string resources can reshuffle those numbers. The method would then hand back ids for unrelated strings or for nothing at all, and the compiler cannot catch it. I'll swap each literal for the matching R.string reference, keymap_mode_1 through keymap_mode_5, and import the app's R class. The switch shape and the fallback to the first id stay as they are.

The string entries for keymap_mode_1 to keymap_mode_5 need to exist in the string resources. That probably means adding or checking them in the values files, including any translations. A test should pin down that indices 2–5 return their own named ids, and that 1, 0, negatives and anything above 5 all return keymap_mode_1.